In the video list adapter, the row views use cryptic locals (tv1, iv) that don't say what they hold. Give them descriptive names matching the title and thumbnail they display, so the adapter reads clearly alongside the similar naming cleanups elsewhere in the project.

AdaptadorListaVideos looks up two views per row: the TextView at R.id.TituloVideo and the ImageView at R.id.ImagenVideo. Each is null-checked before the title is set from video.getTitulo() and the drawable from video.getThumbnail(). The locals are called tv1 and iv. Those names only repeat the widget type, and the "1" suggests a second TextView that isn't there. I'll rename them to titulo and imagen. That matches the Spanish naming already used in this file (vista, posicion) and says what each view shows.

This is a pure rename. The findViewById lookups, the null guards, the setter calls, and the alternating background level from posicion % 2 all stay the same. The names are method-local, so nothing outside getView depends on them. No test should change behavior. The existing list rendering, with the title, thumbnail and alternating row color, should look exactly the same.